The calorie-rate chart series plots each sample's flags field against distance instead of the calorie rate, and decides where the line breaks from flags too. The chart should plot calorie rate by distance, with breaks only where the calorie rate is flagged. The series hooks for counting, validity and breaks should also carry the same names in every series class.

ElevationSeries9 currently builds each point from the sample's distance and its flags value. Both isUnflagged and isFlagged test flags through AppUtils.isFlagSet. A calorie-rate series whose bounds probably span the lap set's min and max calorie rate should not plot a status field, so the y value and both checks should read calorieRate. The existing isFlagSet test stays, but it now applies to calorieRate, so a sample breaks the line only when its calorie rate is flagged. The two checks must remain exact negations of each other on that same field, or a sample could count as both valid and a break.

The wider need is that the series classes name the same hooks differently: isUnflagged and isFlagged, hasValue and isZero, isPointIncluded and isPointExcluded, isAscending and isDescending, along with getCount. The base hooks become size, isValidAt and isBreakAt, so every subclass has to move in step, and some also change their base from RunCadenceSeries to RunLapData. Here, create keeps returning null when size is 0. A test should check three things: an empty run gives null; getPoint's y equals calorieRate; and a sample with a flagged calorieRate gives isBreakAt true and isValidAt false.